Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the search-query and favorites services, every local variable holding the ORMLite data access object is spelled "doa". The geocoding utility's reverse-lookup method says it returns a string but actually returns a list of addresses. There are also smaller slips: an "addres" list, a "Weigth" variable, and an action-mode callback class named as if it were a model. I want these names corrected everywhere they are used, with no change in behaviour, so the code says what it does.

The query service follows the same shape in every method. It obtains the reference-counted `DatabaseHelper` from `OpenHelperManager`, fetches the `Dao<SearchQuery, Integer>` into a local called `doa`, and makes a single call on it: `queryForAll`, `queryForId`, `create`, `delete` or `update`. It then calls `releaseHelper` and catches `SQLException` by logging it. The in-memory `mSearchQueries` cache is touched only after the database call returns. That ordering is stated in the comments, and I want it to stay exactly as it is.

The problem is purely naming. "doa" is a transposition of "dao", and it appears in every method of this service and of the favorites service. A reader has to stop and wonder whether it means something else. Searching for "dao" also misses these spots. I'll rename the local in each method and update every use within that method. Each variable is method-scoped, so the renames are independent. I still need to confirm that neither class has a field called `dao` that the new local would shadow. I probably won't find one, but I should check before relying on it.

The repetition also suggests a bigger change: pull the helper acquisition and DAO lookup into a shared private method, or hold the DAO in a field. I'm deliberately not doing that here. It would change when `getHelper` and `releaseHelper` are paired, and that reference counting is the subtle part of this code. A rename keeps the edit trivially reviewable and behaviour-neutral. Restructuring can be its own change.

The same cleanup covers a few other spots. `GeocodingUtil.getStringFromLocation` returns `List<Address>`, so its name is wrong. It becomes `getFromLocation`, which mirrors the platform Geocoder naming. This is a public static method, so I must update every caller. The one I know of is in `SearchTask`, where I'll also rename the `addres` list to `addresses`. I still need to search for any other callers. The inner class `EditActionModel` in `SearchQueriesActivity` implements `ActionMode.Callback`, so I'll name it for what it is. It is private and only instantiated in `trashQueries`. In `SearchResultActivity`, `resultWeigth` gets its spelling fixed, both where it is declared and where it is passed to the layout params constructor.

There are no behavioural edge cases, because nothing about control flow, ordering or exception handling changes. The only risk is a missed reference. In Java the compiler catches that for locals, classes and the static method. Reflection or string-based lookups would not be caught, and I don't expect any for these names, though a quick text search for the old spellings will confirm it. The search should also cover any resources or docs that mention the geocoding method.

For testing, the goal is to show nothing moved. The project must compile, and no old spelling should remain. Any existing tests of the services should pass unchanged. If I add anything, it should pin the cache ordering the comments promise. After adding a query, the cached list contains it. After clearing only saved queries, the same list instance held from before reflects the removal. Those tests would guard the later restructuring, not just this rename.